The custom pager snap helper for horizontal lists depends on a helper class and members with unclear names (x_2, a, l(), e(), c()) instead of the standard RecyclerView orientation helper API. Nobody can easily tell what it measures, and it breaks the moment those names stop resolving. It should be written against the public, documented RecyclerView API, with the same behaviour: snapping to the child whose center is nearest the list's center, horizontally only, with the cached helper rebuilt when the layout manager changes.

Right now CustomPagerSnapHelper caches an x_2 built from the layout manager and reuses it only while its field a is the same layout manager. The snap-view lookup returns null when there are no children. Otherwise it takes paddingLeft plus half of l() as the target center and picks the child minimising abs(e(view) + c(view) / 2 - center). From how they are used and from the comments, l() is the total space, e() the decorated start, c() the decorated measurement and a the bound layout manager. Elsewhere x_2 is used as a horizontal helper, so the natural replacement is OrientationHelper.createHorizontalHelper with layoutManager, totalSpace, getDecoratedStart and getDecoratedMeasurement.

I keep the identity check against layoutManager rather than caching once the way StartSnapHelper does. This helper's comment promises a rebuild whenever a different layout manager is passed, and a cache-once approach would quietly tie it to the first one. I also keep paddingLeft as the start instead of switching to startAfterPadding. For a horizontal helper those should match, but leaving it avoids any change in behaviour. Vertical layouts still yield no snap view, and I am not widening that here.

The same kind of unclear names appear in StartSnapHelper and in the window-inset helpers, so those move to the public API alongside this. The insets code probably needs a careful check that margins and padding are applied as before. A test should pin three things: with paddingLeft 16 and totalSpace 300, the child whose center is nearest 166 is chosen; zero children gives null; and passing a new layout manager rebuilds the cached helper.